The order manager's first tab shows a secondary state (batch edit/reject mode) that the back arrow and hardware back key close before leaving the screen. That state is modelled as an "inner page". It should be treated as an edit mode, with back handling behaving the same as today.

Right now `onBackClick` and `onKeyDown` in the activity both reach into the first fragment, cast it to `OrderManagerFragment`, and ask `isInnerPageShown()`. If it returns true, they call `showInnerPage(false, rejectType)`. Otherwise the toolbar path calls `onBackPressed()`. The key path only acts when `vpOrderManager` is on item 0 and the inner page is shown; there it consumes the key by returning true, and in every other case it falls through. The fragment is moving from an "inner page" concept to an edit mode, so these call sites need to use `isEditMode()` and `setEditMode(false, rejectType)` instead. The guards, the `rejectType` argument and the return values stay as they are.

The rename comes from the fragment side, so its methods have to change in step. Any other callers of the old names probably need the same update, and I'll still search for them. A test should pin down two things. First, pressing back while in edit mode on tab 0 exits edit mode and keeps the activity open. Second, pressing back again, or pressing it on another tab, closes the activity.